In the drawable helper class, the tinting code spells out the full androidx.core.graphics.drawable.DrawableCompat package name on every call. This is noisy and harder to read. The calls should read naturally, with behavior left exactly as it is.

Today the tint helpers in DrawableUtils call setTint, setTintList, wrap and setTintMode through the fully qualified androidx.core.graphics.drawable.DrawableCompat name. The logic is simple. A non-zero tint goes to setTint and a zero tint clears the tint list with null. When a color is present, the drawable is wrapped and mutated, and a mode is set only if one is given. The long prefixes make these branches harder to scan, and nothing in the lines shows a name clash that would require them.

My plan is to add a normal import for DrawableCompat and shorten each call site to the simple name. Before doing that, I want to confirm the class has no other import or nested type called DrawableCompat. This is a source-only cleanup with no behavioral difference, so no new test is needed. The existing build and tint tests should pass as they do now.